The transaction and settings list items override base-class members whose names are unclear, such as l(), g() and b_2. This makes them hard to read and to keep in line with the Groupie list library. The wallet address row should use the library's own names, like its sibling items, and keep behaving as it does today.

WalletAddressInfoItem extends TransactionInfoItem and reuses its info layout. It overrides l() to return the parent's value plus one, so it gets a view type of its own. It overrides g(view) so that each created holder gets the accent colour, the wallet-address font and a click listener once, which leaves binding to update only the text. TransactionInfoItem is moving to Groupie's BindableItem, with getId, getLayout, bind and initializeViewBinding. This subclass has to follow, or its overrides no longer match anything. So l() becomes getViewType(), g() becomes createViewHolder(), and the return type becomes GroupieViewHolder. A standalone holder type of our own would just be a second name for the same thing, so I use the library types directly.

The plus-one offset must stay, or wallet rows would share recycled holders with plain info rows that lack the styling. The holder body still reaches the binding through viewHolder.e. That accessor's meaning is unclear, and it needs a look to confirm it still resolves against GroupieViewHolder. TransactionActionItem and the settings items change in the same way. A test should check that a wallet row's view type differs from a plain info row's, and that a created holder carries the accent colour and the font.